Intent "from" codes and result codes are raw numbers scattered across activities: 16, 26 and 44 for the detail screens, 59 and 0x02 for picker results. Senders and LineDetailActivity have to agree on these values by hand, so a typo or a renumbering would quietly send users down the wrong detail branch. Every caller and the receiver should use one shared, named definition for each code.

LineDetailActivity branches on the `from` extra. Some branches already compare against UserCode.INDEXLISTDETAIL, but the team-tour branch still checks the bare literal 16. That happens both when the URL and the bottom bar are set up and when orderType "2" is chosen for the booking intent. The senders hardcode the same numbers: OpenTeamSucceedActivity and OrderPayActivity pass 16, OrderDetailActivity and OrderPayActivity pass 26, MyCarDetailActivity and OrderPayActivity pass 44. CountryCodeActivity and CityChooseActivity return 59 and 0x02 as result codes. Nothing ties sender and receiver together, so the two sides can drift apart without anyone noticing.

I'll use the UserCode constants everywhere: LINEOFFECDETAIL for 16, INDEXLISTDETAIL for 26, CAROFFECDETAILBUY for 44, RETURNCOUNTYRES and CHOOSECITYGET for the two picker results. I'll add imports where they're missing. The constants need to keep the exact numeric values, so I have to check that LINEOFFECDETAIL is 16 and that the others match their literals. The onActivityResult checks on the receiving side probably still use 59 and 0x02 and also need converting. A test should confirm that each sender's code lands on the matching LineDetailActivity branch and orderType.